The reflective summary page misbehaves. When several reflection pages are registered, their answers should appear in the order the learner meets the playable pages. A learner's typed reflection should be what gets checked for blankness, stored and shown back.

When more than one entry sits in reflHash, the page orders the results by walking CourseUtils.flattenPages over the raw course info. It stops early once resultsFound covers every registered key, and it drops keys that match no page's loc id. I want the walk to run over the pages a learner can actually play. So I pass the course info through CourseUtils.collectPlayablePages before flattening. That probably keeps order and matching in step with real navigation. Flattening the raw structure may line things up against pages the learner never reaches.

In the response handling, the blank check, the null check and the stored responseText all read learnerTextItem.getText(). That is probably not the learner's typed content. I switch all three reads to getText2() together, so the test and the stored value agree. The registerPage call and the modifiedText exception stay as they are. A test should cover two things: two or more registered pages come back in playable course order, and an empty response with null modifiedText does not register.